The application setup code imports many classes under aliases that name something else entirely. NativeAdCache is imported as AnalyticsTracker, TimerFactory as AccountRepository, StickerViewModel as FriendsRepository, while the real FriendsRepository is imported as ExtendedGuestsRepository. This makes the service wiring very hard to read and review: a line that seems to register one service actually registers a different class. I want these misleading aliases gone so that each object and registration uses its real class name. What gets created and registered, and how it is looked up, must not change.

Right now the startup method in TaborApplication2 builds a long list of repositories and registers each one with ServiceLocator, keyed by `::class.java`. Many of these classes come in through import aliases that name an unrelated concept. TimerFactory appears as AccountRepository. RegistrationRepository appears as NotificationsRepository. LocationRepository appears as RestorePasswordApi. PricingRepository appears as ProfileCacheRepository. NamesRepository appears as GlobalAppHandler, FaqViewModel as DeleteProfileDialogFragment, and NativeAdCache as AnalyticsTracker. The local variables follow the alias names. So `restorePasswordApi` is really a LocationRepository that gets passed into RestorePasswordRepository, and `profileCacheRepository` is really a PricingRepository.

An alias is only a compile-time name, so `AccountRepository::class.java` already resolves to TimerFactory's class. Every registration key and every `getService(...) as X` cast therefore already points at the real class. That means I can drop the aliases and rename the locals without changing what is stored or where. The registry keys stay the same, and lookups from other code that use the real class names keep working. Renaming at each use site is better than putting in new, more accurate aliases. The real names are what the rest of the codebase uses, and a reader should not need to cross-check the import block to know what a line does.

The most error-prone spot is the FriendsRepository swap. Today the name FriendsRepository means StickerViewModel, and the real app.messages.FriendsRepository hides behind ExtendedGuestsRepository with a local called `guestsRepositoryExtended`. After the cleanup, the local `friendsRepository` must hold the real FriendsRepository, the one built around guest/status-comment dependencies. The old `friendsRepository` local becomes `stickerViewModel`. I have to rename both together and make sure each registration still pairs the right instance with the right class. If I mix them up it still compiles only where the types happen to line up, so I will check the constructor argument lists carefully.

The remaining places to update are the later lookups. That includes the two places that fetch AccountRepository and feed it into AppVersionChecker and the TimeTracker-based constructor: they must now ask for TimerFactory. It also includes the two lookups of NotificationsRepository, which become RegistrationRepository. The `pricingRepository` argument passed next to `profilesRepository` and the `locationRepository` argument to RestorePasswordRepository must also follow the renames. I also need to search the rest of this file for any leftover uses of the removed alias names, since any that remain will fail to compile.

I am leaving the other aliases alone for now. These are ChatInviteHandler, ProfileMatchRepository, CytaTroState, BalancesRepository, CommandClient, GeoRepository, MessagesRepository, ProfileSettingsRepository, SearchRepository and SecurityRepository. Some of them may deserve the same treatment, but keeping the scope narrow keeps this reviewable. Some of them, like GeoRepository for AppVersionChecker, sit right next to a direct use of the real name. That probably needs its own careful look, because `appVersionChecker` is built from AppVersionChecker directly while `geoRepository` is registered under the alias.

Since behaviour should not change, a test should pin down the registry contents after startup. Each of the affected classes should be retrievable by its real class: TimerFactory, RegistrationRepository, LocationRepository, PricingRepository, NamesRepository, FriendsRepository, SympathyRepository, HeartRepository, FaqViewModel, TestRepository, AgreementRepository, RateAppRepository, StickerViewModel and NativeAdCache. The test should check each returns an instance of that exact type. It should also confirm that AppVersionChecker and the TimeTracker-consuming component receive the same TimerFactory instance that was registered.